Several classes contain doubled casts, where the same value is cast to the same type twice in a row, such as `(byte[]) (byte[])` in `CMNodeTransfer`'s `nativeToJava` and `nativeToJavaOld`. These are noise, trigger compiler or IDE warnings about unnecessary casts, and make the code harder to read. They should be cleaned up without any change in behaviour.

In `CMNodeTransfer`, both `nativeToJava` and `nativeToJavaOld` take the result of `super.nativeToJava(transferData)` and cast it to `byte[]` twice before assigning it to `bytes`. The inner cast already yields a `byte[]`, so the outer one does nothing except clutter the line and probably draw an "unnecessary cast" warning. The same pattern turns up elsewhere, for example `(String[])(String[])args` in `CatalogManager` and `(ItemInfo) ((ItemInfo) ...)` in `CatalogDeltaVersionList`. I am fixing all of them together as one cleanup.

The fix is to keep exactly one cast. I am not dropping the cast entirely here, because `super.nativeToJava` returns `Object` and the assignment to `bytes` needs it. Runtime behaviour is unchanged. A `null` result still reaches the `bytes == null` checks, and a wrong type still fails with the same `ClassCastException`. No new test is needed beyond confirming that the code compiles and that the existing drag-and-drop round-trip through `CMNodeTransfer` still works.